Two bugs in the device screens need fixing. If the demo device list address points to a page that redirects somewhere that no longer exists, the demo screen should show its usual "query failed" message instead of misbehaving. Also, when I tap a device to open it, back out without saving, and then long-press a different device and delete it, the device I only tapped gets deleted too. A tap should only open a device. Only the long-pressed one should be removed. The sites list has the same tap-then-delete problem and should behave the same way.

Start with the deletion bug. In DevicesActivity, onItemClick takes the tapped device from mDeviceAdapter and starts DeviceNewEditActivity for a result. It never touches the row's checked state. The list probably runs in a multi-choice mode, so the tap leaves that row checked. Later, a long press starts the action mode, and the delete action in mActionModeCallback probably walks the checked positions. That would pick up the stale tapped row along with the pressed one. The smallest fix is to call setItemChecked(position, false) on mDevciceListView in onItemClick, right after taking the device from mDeviceAdapter, since a tap means "open" and never "select". I could instead clear every choice when the action mode starts. That is broader, though, and it would also discard selections the user makes on purpose. SitesActivity gets the same one-line uncheck in its onItemClick, inside the branch where mActionMode is null, so taps made during an active action mode still toggle selection as before.

For the demo list, DemoDeviceActivity fetches the configured URL and follows a meta-refresh redirect. When the target answers 404, the body comes back null. The code then calls httpAnswer.startsWith("<?xml") directly and fails on null. I will guard with httpAnswer != null ahead of both XML checks. A null answer then falls through the same path as any other non-XML answer, which should end in the setting_demo_device_query_failed toast. I still need to confirm that this fallthrough really posts that toast.

The tests in DeviceScreensTest should pin down both behaviours from the user's side. For the demo case, I will start a real HttpServer on the loopback address with port 0. Its root serves a meta-refresh page pointing at /gone on the same port, and /gone returns 404 with no body. I will write that server's URL into pref_demo_devices_url, open the demo settings entry with openSetting(1, DemoDeviceActivity.class), and wait until the latest toast matches the failure string. The server must stop in a finally block. Index 1 depends on the settings list order, and the icon array in AllSettingsActivity is being trimmed, so I need to check that the entries still line up.

For deletion, I will add two devices to the site, open the devices list, tap position 0, and deliver RESULT_CANCELED for the started editor. Then I long-press position 1. I reach mActionModeCallback and mActionMode by reflection and invoke the delete item, which uses R.id.action_delete_site. The assertions are that the pressed device is gone and the tapped one still exists. SitesActivityTest gets a matching test with two named sites.